Importing a very wide panorama (for example 16384 by 8192 pixels) as a station is not properly tested today. UHD handling of panorama views is also off by default. Such an import should work like any other station import: the dialog closes, the station is listed after the existing ones, and the image is cut into 1024-pixel tiles plus a smaller preview, so that huge images can be shown without loading them whole.

The existing test imports a 1600 by 800 picture with the mouse and checks two things: the stations list contains the view line, and the dock still shows it after a restart. Nothing covers a panorama big enough to need tiling. In Application, uhdEnabled has no initializer, so it defaults to false and the UHD path probably never runs unless someone turns it on. I set it to true by default. The other changes that UHD tiling depends on still need a look, so I won't claim here what they do.

I extend the same test rather than writing a new one, because it already has the site directory and the first station. A second import can then prove that the wide station is appended after view.jpg. I rename the test to say it now covers tiling too. The 16384 by 8192 image is large, so I null the reference once it is written to disk to free memory before the import runs. I pass "16K" as an argument to the import run, and I expect the dialog to close.

The assertions walk site/stations/wide and read each file's size with ImageIo.readSize. Exactly 128 files must match wide_tile_c<n>_<n>.jpg at 1024 by 1024, and a wide_preview.jpg at 4096 by 2048 must exist. An exact tile count catches both missing tiles and stray extra files with the tile name pattern. On failure, the listing of written files is printed so the output is easy to diagnose.